The Robolectric tests for categories, note locking and detail settings each set up and tear down the emulated device on their own, and they do it differently. Only the categories test puts the device online and starts WorkManager. It also closes the database without checking for null. All of these tests need the same online device with a fresh WorkManager per test, and the same cleanup.

Right now CategoriesTest's @Before does two things. It fakes a validated Wi‑Fi network through ShadowNetworkCapabilities on the ConnectivityManager, and it calls WorkManager.initialize with a default Configuration. Its @After stops Koin, closes DBDatabase.instance unconditionally and clears NoteStorage.instance. NoteLockTest and DetailSettingsTest have no @Before at all, so they never get a network. Their work probably waits for one, the way the category work does. Their teardown null-checks the database but otherwise repeats the same steps. WorkManager.initialize throws if a WorkManager already exists, and nothing here resets it between tests. So I want each test to get a brand-new instance and to drop it afterwards.

I'll move all of this into one package-private Device helper with start() and stop(). start() sets the network capabilities and installs a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, the way the manifest's androidx-startup provider would; Robolectric starts no providers. stop() stops Koin, clears the delegate, closes and nulls the database only if one is open, and clears NoteStorage. A shared JUnit rule or base class would also work, but two static calls are the smallest change. All three test classes call Device.start() in @Before and Device.stop() in @After, and CategoriesTest can drop the imports it no longer uses. The check that matters is that tests whose work needs the network still pass when run together in the same process.